The WebView setup in SearchActivity gates newer settings on bare API numbers (14 and 16). Readers have to recall which Android release each number is, and lint flags it. The checks should name the releases while keeping exactly the same behaviour on every device.

In the WebView setup, SearchActivity compares Build.VERSION.SDK_INT against the literals 14 and 16. The first gates setTextZoom(100), which keeps the system font scale from enlarging the table. The second gates setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comments explain the numbers, but the literals can drift from the comments, and a reader still has to know that 14 and 16 are release levels. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so swapping them in keeps every comparison identical, still using >=.

I'm leaving the if blocks in place rather than removing them. Whether the project's minSdkVersion already sits at or above 16 still needs a look, and this change shouldn't assume it. The constants are compile-time ints, so nothing else needs touching. A test is hardly warranted beyond confirming the settings still apply on API 14 and 16 and are skipped below.